The push-monitor scheduling in PushManager.startPushMonitor uses locals named firstTime_month and AlarmSender_month. They suggest a monthly alarm, but the monitor actually repeats every minute. Rename them so they describe what they are, without changing the scheduling behaviour.

Right now startPushMonitor reads the elapsed realtime into firstTime_month. It builds a service PendingIntent for PushServiceMonitor with request code 0 and keeps it in AlarmSender_month. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a 60 * 1000 ms interval. The "_month" suffix has nothing to do with a 60-second repeat, and the capitalised AlarmSender_month breaks Java local naming conventions. A reader could easily think this is a monthly job. I'm renaming them to monitorFirstTime and monitorSender, which say which alarm they belong to.

I'm not changing the PendingIntent flags, request code, interval or alarm type. The comments about request code 0 and the immediate first run still hold. These are method locals, so nothing outside the method depends on the names. The other edits in this change probably need a separate look. A test isn't really needed: the behaviour is identical, and compiling is enough to catch a missed reference.